The cast controller screen has three misbehaviours. When no cast manager is available, every key event is swallowed, so even the back key does nothing. When a mute request to the receiver fails, the screen still shows the muted state and adjusts the volume slider as if it had worked, so the UI and the receiver disagree. Entering fullscreen sometimes shows the navigation and status bars instead of hiding them, because the hide flags end up toggled rather than set. All three should behave predictably: keys reach the activity, mute state mirrors the receiver, and fullscreen always hides the bars.

In dispatchKeyEvent the whole expression is guarded by mCastManager != null. When the manager is null, the method returns false before super.dispatchKeyEvent runs, so the activity never handles back, menu or any other key. The existing comment even describes this as the behaviour. The intent is that only volume keys should be routed to the receiver, using mVolumeIncrement. I plan to regroup the expression so that the null check and onDispatchVolumeKeyEvent form one operand and super.dispatchKeyEvent forms the other. Then super runs whenever the cast manager is missing or does not consume the event. I also need to update the comment to match.

setCastMuted assigns mIsMuted before calling mCastManager.setMute. If that call throws CastException, TransientNetworkDisconnectionException or NoConnectionException, the exception is printed but the method keeps going. The flag has already flipped, and the volume logic further down acts on it. I plan to pass setMuted directly to setMute, return from each catch, and assign mIsMuted only once the call succeeds. The slider fraction that is remembered on mute then only changes when the receiver really changed. One thing I still need to check is whether callers such as a mute button read mIsMuted afterward or flip their own icon no matter what happened.

The fullscreen code XORs SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY into the current uiOptions. If any of those bits is already set, XOR clears it, and the bars reappear. For a routine whose job is to hide, setting the bits with OR is correct, and it is idempotent no matter what state it starts from. The SDK version guards stay as they are. If some other path is supposed to show the bars again, it probably clears these flags on its own, and I'll confirm that.

For tests, I would pin down three things. With a null mCastManager, a back key event should reach super. When setMute throws, mIsMuted and the volume should stay unchanged. Calling the fullscreen routine twice should leave all three flags set.